The model factories in the zhugeyouliao MVP layer, NoticeDetailModel_Factory among them, declare their repository dependency as a provider of ConfigProvider. The model constructors they build, and the rest of the dependency graph, expect the framework's IRepositoryManager. This mismatch keeps the factories from matching the models they construct and breaks wiring through injection. Every factory should accept and pass on an IRepositoryManager, so injected models get the repository manager the framework supplies.

NoticeDetailModel_Factory holds a Provider<ConfigProvider> for the repository manager, along with providers for Gson and Application. It takes the same type in its constructor and in create(). The static newNoticeDetailModel proxy takes a ConfigProvider and hands it to new NoticeDetailModel(repositoryManager). Its javadoc also links to a NoticeDetailModel constructor that takes ConfigProvider. The name repositoryManagerProvider shows the intended dependency is a repository manager, and the model probably takes com.jess.arms.integration.IRepositoryManager. That makes ConfigProvider the wrong type in all of these places.

The fix is to change the type, not the shape of the factory. I'll replace the unnamed.ConfigProvider import with IRepositoryManager and retype the field, the constructor and create() parameters, and the proxy parameter. I'll also update the proxy's javadoc link so it points at a real constructor signature. I don't want to adapt a ConfigProvider into a repository manager or add a bridging binding. That would leave the factory disagreeing with the model, and the sibling factories are being brought onto IRepositoryManager the same way, so this one should match them. The Gson and Application providers, and the note that the proxy skips field injection and leaves mGson and mApplication null, stay as they are.

Other factories change too: NoticeModel, EventModel, BonusInoutModel, RecomSubModel and BonusModel. Any module that binds or supplies the repository manager probably still needs a look, to confirm it provides IRepositoryManager. A test should build the factory with an IRepositoryManager provider and check that get() returns a NoticeDetailModel. That NoticeDetailModel should have the injected Gson and Application. The test should also check that newNoticeDetailModel accepts an IRepositoryManager.